When a server error comes back with an empty or non-JSON body, screens such as the credits history fail while showing the error instead of showing a message. Every screen should always show something readable: the server's error text when present, otherwise the request failure's own message.

Today, in the HttpException branch, CreditsHistoryActivity reads the error body once and feeds it straight to Gson().fromJson as an ApiError, then shows apiError.error. Gson returns null for a null or empty string and throws on malformed text, such as an HTML error page from a proxy. So apiError is probably null, and dereferencing it inside the error handler crashes, or the exception escapes. The same copy-pasted call sits in SettingsActivity, NewPasswordActivity, HomeActivity, ActivationCodeActivity, CountrySelectionActivity, LoadingActivity and others.

Wrapping each site in its own try/null check would keep duplicating the logic. Instead I'll put a single ApiError.parse(body, fallback) on ApiError and call it everywhere, passing error.message.toString() as the fallback. That way the Gson import drops out of most of these activities. It should also fall back when the JSON parses but has no error field. A test should pin down parse with a null body, an empty string, non-JSON text, JSON missing the field, and a valid body.